The catalogue test only walks from the catalogue to a product and back. It never checks what the product page shows: the photo zoom, the price and market details, add-to-project, and the feature list's see-all and see-less. It also never checks the home screen's database-update card, neither that no card appears when the server's database matches the installed one, nor that a newer database can be downloaded and installed. These are core user jobs, and a regression in any of them would go unnoticed. The tests should cover them, and the other job tests should be able to reuse the same navigation steps.

Today CatalogueJobsTest keeps everything private. That covers catalogueHome, shown, itemView, click, nextStarted and waitFor, plus a private app property. The only test goes from the home catalogue through categories and products to a product, checks that it lands in recent products, and backs out past the back tutorial. waitFor polls up to 150 times: it idles the main looper 100 ms, tries the lookup, sleeps 100 ms, and fails with "not reached in 15 s". A second job, the database update, needs its own JVM start because it sets the stub server's lastModification before the app starts. So it belongs in its own class, and that class needs the same helpers. I make them internal top-level functions in this file. The app property goes away and each call uses RuntimeEnvironment.getApplication().

The deeper problem is itemView. It walks only list.childCount, the children the RecyclerView has laid out. On a product page, the information block, the feature rows and the see-all button can sit below the fold, so they are never found. I rewrite it to look up the position in the adapter. It asks findViewHolderForAdapterPosition for that position. If no holder is bound yet, it scrolls to the position and returns null, and the waitFor loop retries after the looper idles. I also need items(), the adapter's whole item list, because counting ProductFeatureItem rows must not depend on what is on screen. A smooth scroll or a larger test window would be fragile. Scroll-and-retry fits the polling that is already there.

catalogueHome leaves the DownloadDatabaseActivity alive once MainActivity starts. On a device it finishes and its download receiver goes with it. In the update test a stray receiver would probably react to the new download. So I keep the activity controller and run pause, stop and destroy on it after main starts.

The existing test gains several checks. First it waits for EcatApplication.zipIsoFileInfo, idles 2 s, and asserts that no DatabaseUpdateItem is listed, because the server's database is the installed one. On the product, WV1002 with one photo and 11 features, it clicks the image container inside the carousel's ViewPager. It builds ProductPhotosActivity from the started intent, waits for a pager adapter with a count of 1, and clicks close. It asserts the activity is finishing, then tears it down. Next it checks the information item. The second child of the price layout reads 24,90 with a trailing €, the price group and E-number are shown, and the status is hidden for a current product. Add-to-project must start ProjectSelectionActivity. Last, it expects 10 features at first. It clicks the button, waits for the label to become "See less" and expects 11. It clicks again, waits for "See all" and expects 10. Waiting on the label keeps the count check from racing the list rebuild.

One edge case: the price text is checked by prefix and suffix, not by exact match. I assume the separator before the currency may vary with the formatter, so only the amount and the symbol are pinned. The zoom activity is built from the intent with Robolectric, not by the real activity start, so its lifecycle has to be ended by hand.

The new DatabaseUpdateJobTest reuses catalogueHome, click with a part, items and waitFor. It downloads through containerDownloadable, installs through containerDownloaded, and waits until the card is gone and the categories are back. Then it asserts that ecatLastDatabaseSync has moved forward. Separately, the person-input driver gains a scroll step for manual runs. That is independent of these tests.